In the integrated search results, refreshing a single item can update the wrong row, because its adapter position comes out wrong. Collapsing an expanded row can also misbehave when there is no real expanded position to act on. Both should reliably touch only the intended row, or do nothing.

The item-refresh path looks up `partitionType` from `partitionIndex`. It then passes that type to `presenter.getPartitionStart` and adds `itemIndex + 1` and the header count. The comment's worked example treats the start as the partition's own offset, and the start is probably indexed by partition position rather than by type. Passing the type can then give another partition's start, so `notifyItemChanged` hits the wrong row. I'll pass `partitionIndex` instead and keep the header-skip arithmetic as it is. It's worth checking whether `partitionType` still has another use there, or whether it becomes dead.

In the collapse path, only `expandedPosition == -2` bails out early. A value of -3 is probably another sentinel meaning nothing usable is expanded. Without a guard, it falls through into the on-screen/off-screen collapse logic with a negative position. I'll treat -3 like -2 and return early.

A test should check that refreshing an item in a non-first partition notifies header size + start + index + 1. It should also check that collapse with -3 is a no-op.